The preview settings screen loses track of which settings page it is showing. After the activity is recreated (for example on rotation), it treats the page it restored as if nothing were shown until a new intent arrives. After switching to one of the legacy pages, it still points at the page it just replaced. The single-view settings path also keeps running code meant for the other flags. The screen should always know its current page.

The activity keeps a currentFragment field that is meant to mirror the BasePlayFragment in R.id.preview_setting_fragment. Today it drifts in three places. The view-settings branch assigns it and commits the replace but does not return. It falls through into the later logic, which the comment admits is the one exception to "handled flags return early". The legacyFragment branch (linkage-video, motion-area, tracking-area) replaces the hosted fragment but leaves currentFragment pointing at whatever was there before, so that reference is probably stale. In onCreate, when savedInstanceState is not null, init is skipped so no duplicate gets added, and currentFragment stays null even though the fragment manager has restored a fragment.

I will return right after the view-settings commit so every handled flag exits early, and update the comment to match. I will null currentFragment before committing a legacy page. On recreation I will read the restored fragment back with findFragmentById, assigning it only if it is a BasePlayFragment. That way a restored legacy page leaves the field null. Calling init again is not an option because it would add a second fragment. Tests should check that currentFragment matches the hosted fragment after recreation, is null after a legacy flag, and that the view-settings path does not go on to the later code.